When someone opens a problem area's FAQ screen, the action bar does not say which problem area the answers belong to. The screen should carry a subtitle naming the area, e.g. "Top answers: Late", so users know where they are before requesting a call back.

The call-back test launches FaqsSubCategoryActivity with category_name "Payments" and problem_area_name "Late" as extras. It waits for the did_we_answer_relative view and checks that btnClickToConnect is visible. Nothing checks what the action bar shows, so a missing or wrong subtitle would go unnoticed. The problem area name is already passed in the intent, so the screen has what it needs to title itself. Probably the activity sets the action bar subtitle from problem_area_name with a "Top answers: " prefix, and that code still needs a look.

I'll extend the existing call-back test instead of writing a new one, because it already builds the activity with the right extras. After the FAQ content loads, I'll assert that getSupportActionBar().getSubtitle() equals "Top answers: Late". Wrapping it in String.valueOf lets a null subtitle fail with a clear mismatch rather than a null pointer error. I'll also update the test's doc comment to say the FAQ is titled with the problem area.